The darkblast enchantment's enchanting-table check points at the wrong thing on each of the seven items it should accept: the lute, trumpet, harp, wand, tome, knowledge tome and enchantment tome. It refers to a "block" on these classes when they are items. Until this is fixed, darkblast cannot reliably be applied to its intended instruments and tomes at the table. The same problem appears in the sibling spell enchantments.

In `canApplyAtEnchantingTable`, each check builds a one-count `ItemStack` from a field on the item class and compares the resulting item, read through `func_77973_b()` (an unclear name that acts as the stack's item getter), against the incoming stack's item by identity. Every check currently reads `LuteItem.block`, `TrumpetItem.block`, and so on. These classes represent items, so the field that holds the registered item is probably `item`, not `block`. As written, the code either does not compile or compares against the wrong object, and then no instrument or tome would match. I want each of the seven checks to reference `.item`.

I am keeping the existing structure: a chain of identity checks that falls through to false. I could collapse it into a set lookup, but the minimal field correction keeps the behaviour the in-file comment describes. Stack count and check order stay irrelevant, and anything unlisted still returns false. The same `.block` pattern appears in the airblast, paper blizzard, firing, frost zone, flame zone and peirce shot enchantments, so they all need the same correction, and any other enchantment with this pattern still needs a look. A test should pin down that each of the seven items yields true for every one of these enchantments, and that an unrelated item yields false.